The stop path in ProgressTimerTask copies its own webView field into a local alias, recordingWebView, before using the recorder. Nothing needs the extra name, and it makes the code harder to follow. The stop sequence should read directly through the field, with no change in behaviour.

When the stop branch runs, the code sets webView.recording to false and cancels the timer. It then assigns webView to a local RecordingWebView called recordingWebView and uses that alias for everything else. That covers the recorder null check, stop, reset and release, clearing recording again, and posting ExportFinishTask through activity.runOnUiThread. The alias always points to the same object, so it only adds a second name for one thing. Related tasks such as StartAnimationTask do the same, so I am removing the alias in the same way there.

I replace each use of the alias with webView and keep the order of calls and the log lines as they are. The recorder still comes from a single local read that is checked for null. reset and release still read through webView.recorder, as they did through the alias. ExportFinishTask still runs only when a recorder existed. A test should check that stopping with a non-null recorder calls stop, reset and release once each and posts the finish task, and that a null recorder posts nothing.